The priority matrix screen's search, save-filter and selection code calls string and collection helpers whose names (ee3.p0, ee3.A0, ee3.i0, rx.E0, rx.D0, rx.z0) say nothing about what they do. The comments repeat those names, so the explanations don't help either. This makes it hard to check basic rules, such as when a filter counts as active, how the query is matched against tasks, and how stale selections are dropped. I want this code, and its comments, to use plainly named standard operations, with no change to how search, saving filters or selection behave.

Several decisions in PriorityMatrixContent go through these helpers. hasFilter is false only when ee3.p0(query) holds and selectedTagId is null. The save dialog's name holder is seeded from ee3.A0(query).toString() each time the dialog opens. The set of active task ids is built with rx.E0(ids). Selected ids are pruned by copying the selection with rx.D0, then calling retainAll against activeIds, converting it with rx.z0 if it is not a Collection, and writing the result back. The task list is filtered by trimming the search text with ee3.A0. A task passes if ee3.p0 holds for the trimmed text, or if ee3.i0 with true matches task.b or task.c. Each of these gates real behaviour, yet a reader has to guess what each helper does.

From how they are used, these helpers are probably the Kotlin standard library functions under unclear names. ee3.p0 is isBlank, ee3.A0 is trim (its result is a CharSequence, hence the toString), and ee3.i0 is contains with ignoreCase. rx.E0 is toSet, rx.D0 is toMutableSet, and rx.z0 is toList. I will call StringsKt and CollectionsKt directly by those names instead of adding local wrappers. Wrappers would just be another layer to read. The sibling editor code and SaveFilterConfirmButton still call the obscure helpers (StringsKt.p0, A0 and z0, and ee3.A0), so they should move too for the screens to stay consistent. I still need to confirm that each mapping is exact, not just close, before relying on it.

Several edge cases depend on the mapping being exact. isBlank must treat a whitespace-only query as empty, so that typing spaces neither marks a filter as active nor hides tasks. trim must strip the same characters as before, so a query with padding still matches and the saved filter name has no edge spaces. contains must keep ignoring case on both task.b and task.c. For pruning, the copy must be a fresh mutable set. That way retainAll never touches the set held in selectedIds, and the value written back is a new object that the state notices. toMutableSet returns a new LinkedHashSet, so order and mutability are kept. The non-Collection fallback to toList only affects the retainAll argument.

The comments that name ee3.p0, ee3.A0 and ee3.i0 need the new names, or they will describe calls that no longer exist. The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other places in the project probably call the same helpers, including the save-filter confirm button, which trims the typed name. Those should move too, so that "blank" and "trimmed" mean the same thing everywhere. I'll search for remaining uses once this file is done.

A test should check the following. With a whitespace-only query and no tag, hasFilter is false and every active task is listed. A query with surrounding spaces and different letter case matches a task through either task.b or task.c. Opening the save dialog seeds the trimmed query. Selected ids that are no longer active are dropped, while the remaining ones keep their order.